The listener and observer classes that update screens reach into their activity's data binding by casting `mDataBinding` to the concrete binding class each time. Examples are `ActivityBookListBinding`, `ActivityNoteListBinding` and `ActivityClassifyMoreBinding`. Every field access carries a cast and every file imports the generated binding type. This makes the UI-update code noisy and hard to read. It also ties each helper to a type it never really needs to name. I want these helpers to use the activity's binding directly, with no change to how the screens behave.

Today the observer handles the book list changing. When the adapter's data is empty, it shows `emptyView` and hides `rvBook`. It resets the title bar colour to `#F9F5D1`, restores `ivBack` and `ivAdd`, and hides `tvCancel` and `editMenu`. It sets `tvTitle` from `mBookType`, then clears long mode and the adapter's `selectable`. Otherwise it hides `emptyView` and shows `rvBook`. Every one of those accesses is written as `((ActivityBookListBinding)this.activity.mDataBinding).x`. The cast only exists because the field is treated as an untyped binding. Probably the activities declare `mDataBinding` through a generic base class parameterised by their binding type. If so, `this.activity.mDataBinding` is already typed as the concrete binding when `activity` is declared as the concrete activity, and the cast is redundant.

My plan is to drop the casts and the binding imports in this observer. I apply the same cleanup across the sibling helpers: ClassifyMoreListener, NoteListListener, GameTimerListener, ActivityBroadcastReceiver and MultiCallback. In MultiCallback and the broadcast receiver, `target` is held loosely and cast to the activity or fragment first. I keep that outer cast, because `target` has no typed binding, and remove only the inner binding cast. I could add a typed getter on each activity instead, but that adds API surface for no gain when the field type already carries the information.

The thing to verify is that each activity and NoteFragment really declares its binding type generically. Otherwise removing the cast won't compile. Behaviour must be unchanged, including the bare visibility constants 0 and 8. A useful test empties the book list and checks that the empty view and title state are the same as before. A successful build is the main proof.